On the cash recharge screen, tapping one of the preset amounts in the grid does nothing useful. Starting a UnionPay payment afterwards still says "请输入要充值的金额", because only the typed amount counts. The tapped preset should be the amount used unless the user types one. Typing an amount should clear the preset. Malformed input such as a lone "." should show "请输入正确的金额数" instead of crashing.

Right now `doUnionPay` overwrites `sRechargeSum` with the trimmed text of `eT_Money`. That throws away whatever the grid's `onItemClick` stored. The grid tap also clears the text field after highlighting the item and storing the sum. Clearing the field probably fires the text watcher, which calls `rechargeSumAdapter.setIsSelected(-1)`, so the highlight is likely undone as soon as it is set. I'll clear the field first in `onItemClick` and only then select the position and store `sumList.get(position)`. In the watcher I'll also set `sRechargeSum` to null, so typing wipes a stale preset. That null is exactly why the clear has to come before the assignment in the tap handler. Otherwise the watcher would erase the value just stored, assuming `setText("")` fires it at all.

In `doUnionPay` a non-empty typed amount takes precedence; otherwise the stored preset stands. The empty check and its toast stay as they are. `Double.valueOf` throws on input like "." or "1.2.3", so I'll parse in a helper that returns -1 on `NumberFormatException`. That falls into the existing "below 0.01" branch and its toast.

Tests should cover four things:
- a grid tap followed by payment passes validation with the preset amount;
- typing after a tap uses the typed amount and removes the highlight;
- a tap after typing empties the field but keeps the tap's value and highlight;
- malformed text produces the correct-amount toast rather than an exception.